The pull form's field-change handlers are named after their value types, not after the fields they update. onPullFirstStringChanged and onPullSecondStringChanged don't say which one is the amount text and which is the subject, and onPullLongChanged hides that it sets the expiry in hours. Rename them after their fields so readers and callers can tell them apart without reading each doc comment.

Right now each pull handler just writes its value into the given state: the MutableState for the string ones, longValue for the Long one. Only the KDoc says which field each one serves. "First" and "second" string say nothing about meaning, and the two String handlers have the same signature, so mixing them up would compile. I'll rename them onPullAmountTextChanged, onPullSubjectChanged and onPullHoursChanged to match what the doc comments already say. The bodies stay as they are. Only the names change, so behaviour is unchanged.

The push side has the same problem: onPushStringChanged, onPushOtherStringChanged and onPushLongChanged. It makes sense to rename those at the same time so the two forms stay symmetric. The dispatchers need to follow. The classId switch in OutgoingFieldChangeCallbacks, including its else branch and its comment, and the hours callback both have to call the new names. Any other callers probably still need a search. Since nothing behaves differently, a test only needs to pin down that each classId still routes to a handler that writes the value into the state.